The bottom-bar animation listeners and their neighbours in the widgets package are hard to read. Visibility is set with bare numbers like 8 instead of named constants, and parameters carry unclear names like paramBottomBarView. We want readable, self-describing code that behaves exactly as before, so future edits to the bar animations are less error-prone.

BarHiddenListener holds a reference to the owning BottomBarView. When the slide-out animation ends, it hides the bar by calling setVisibility(8) on barView. Its constructor and callback parameters use vague names like paramBottomBarView and paramAnimation. The literal 8 is View.GONE, but a reader has to know that. The same pattern recurs in BarShownListener, BottomBarView, CollapseEndListener and ActionBarHost, with raw 0, 8 and 17 and names like localSlideAnimation or buttonContainer2. So I'll clean them together rather than leave the package inconsistent.

In this file I import android.view.View and replace 8 with View.GONE. I rename the constructor parameter to bar and assign through this.bar, and rename the animation parameters to animation. I'm not adding helper abstractions, because the goal is readability with identical bytecode behaviour. The constants resolve to the same values, so the only risks are a missing import or a rename that misses a call site. Compiling the package confirms that. A hide/show test should still see the bar as GONE after the hide animation ends.